The call screen's review submission writes to state fields the UI no longer reads. After a successful review the call screen should return the user home, and a failed review should surface through the shared error field. This keeps review handling consistent with the chat screen.

Today submitReviewRequest on CallViewModel sets shouldNavigateBack on success and writes failures to errorMessage. The fields that drive navigation and error display are being aligned with the chat side. The chat review action is moving to shouldNavigateHome, showReviewDialog, reviewSubmitted, isSubmittingReview and error. The call path should set the same names. Otherwise a successful submit would not take the user home, and a failure message would probably go nowhere. I only rename the fields and keep the logic. On success it still clears showReviewDialog and isSubmittingReview and marks reviewSubmitted. The result-failure branch still uses the fixed "Failed to submit review" text, and the exception branch uses e.message, falling back to that same text when it is null.

The call UI state class probably needs the matching fields, and whatever observes it must react to shouldNavigateHome and error. I still need to check that. A test should pin down three things. Success sets shouldNavigateHome, closes the dialog and sets reviewSubmitted. A failed Result sets error to the fixed text. A thrown exception with a null message falls back to that text.